The test helper class Data spells out the internal CSV backup's location, the files directory plus "backup_listas.csv", separately in backup() and in backupText(). If the two copies ever drift apart, tests would write one file and read another. The location should be defined once, as part of a broader tidy-up of the test code.

Right now backup() builds the CSV text and writes it to a new File(context().getFilesDir(), "backup_listas.csv"), and backupText() reads back from a File it builds the same way on its own. Behaviour is fine today, but the filename literal and the files-dir lookup exist twice. I want a single private static helper that returns that File, which both methods then call. A shared String constant for the name alone would still leave the getFilesDir() call repeated. The helper has to be a method, not a static field, because context() is resolved at call time from RuntimeEnvironment.getApplication(), and that application is per test.

Nothing else changes. The header row, the newline joining, the UTF-8 encoding and the IOException signatures all stay the same. The other test files in this cleanup just drop unused imports and simplify how screens are launched, and none of that touches this class. No new test is needed, since the existing tests that call backup() and then read backupText() already check that writing and reading go to the same file.